When one module opens a file that another module already owns (for example Nearby stores a file and then Family opens it), the access should count as a cross-module compliance event, and that event should reach the clearcut upload log. It should be sampled according to the cross-process validation metric configuration and accompanied by metalogging. The event must name the module that made the access and the module that owns the file. If no sampling configuration is set, nothing should be uploaded, so the metric stays off until it is configured.

The current test covers only the enforcement path. Inside a Family record scope, `enforceDataCompliance` on a key, with a "nearby" `DataRequest`, throws `ComplianceException`. Nothing checks what happens to a cross-module access once it has been detected. I want that access turned into a reportable event with a clear on/off switch. The switch is a configuration string whose sampling rate decides whether the event is kept and uploaded. With no configuration, the event should be dropped rather than sampled at some default rate.

I plan to send the event through the shared metric logging pipeline rather than write a separate writer for it. That means a per-event-type provider that creates its `MetricLogger` from a key provider on first use, reports itself ready only when that logger is ready, and offers messages to it. It also needs adaptive sampling whose rate overrides are read from a flag of comma-separated "from:to" pairs. Malformed pairs (anything that does not split into exactly two parts) are skipped. This way the event gets sampling and metalogging the same way other metrics do. `LogEvent` also needs `getEvent` and `withEvent` names, which delegate to `getPayload` and `withPayload`, because the facet loggers use those names. A small label type that prints a facet's name is for log arguments.

The test has to allow for real asynchrony. The first access records the file's owner off the caller's thread, so the helper sleeps briefly before the Family access. The upload is then flushed through the main looper. The helper polls for `clearcut/METALOGGING.log`, idling the main looper with short sleeps up to a bounded count, and then waits a little longer before idling once more. That sequence is still timing-sensitive, so it needs a look if it turns out flaky.

The tests should pin down two things. With "rate:1", the metalog file must be non-empty, and `FILE_COMPLIANCE_CROSS_PROCESS_VALIDATION.log` must parse as a `DeviceReport`. That report's `complianceEvent.moduleIdName` must be "FAMILY" and its `detail.stringValue` must be "NEARBY", so it names both the accessor and the owner. With no configuration, the upload file must not exist at all. Both tests turn on flag 45714180 and register Family as forwarding and Nearby as a plain module, so the only difference between them is the sampling configuration.